The assistant panel, like several other screens, stores the app theme local in variables typed as the project's own `ThemeLocal` class before passing it to `composer.consume`. The theme local is a Compose composition local that the theme composable provides, so this type does not match what the code actually holds and consumes. The panel's code should refer to the theme local by its real Compose type throughout. The screens then compile against the actual theme holder and keep reading the same theme, label, body, caption and color values as they do today.

Throughout the assistant panel, each place that reads theme values follows the same pattern. It puts `ThemeLocals.current` into a local variable named `local`. Then it calls `composer.consume(local)` once or twice, casts the result to `AppTheme`, and pulls out a typography entry (`label`, `body`, `caption`) or a color (`secondaryText`, `error`, `primary`, `outline`, `cardBackground`). The variable is declared as `ThemeLocal`. That type is the only thing tying these sites to a project-specific class instead of the runtime's composition local API.

The new `ThemeLocals` holder declares `current` as a `ProvidableCompositionLocal<Object>`, created with `staticCompositionLocalOf` whose default throws "No app theme provided". Assigning it to a `ThemeLocal` variable no longer fits. The other names, `THEME`, `theme`, `LOCAL_THEME` and `LocalAppTheme`, are the same object. So every consumer has to hold the local under the composition-local type. Beyond that, I only need to import `androidx.compose.runtime.ProvidableCompositionLocal` at the top of this file.

I could inline `ThemeLocals.current` into each `consume` call and drop the variable. That would touch more text in each site, though, and change how the code reads. Another option is keeping a `ThemeLocal` wrapper and adapting it, but that keeps an extra type that does nothing now. Changing only the declared type keeps every site's structure, groups and arguments as they are. The raw type is fine, because `consume` returns something the code casts to `AppTheme` anyway, and the holder declares it as `Object`.

The sites I need to cover are the retry text, the title text, the error message, the status caption with its "Done." override, the `count + "/16"` counter, and the answer card surface with primary at 10% alpha. Then come the source item card, the message caption, the 32-size badge background at 14% alpha, the main panel body that reads both `colors` and `typography`, and the explanatory body text. In each of them the variable is consumed inside composition, so behavior stays the same as long as a theme is provided above. If one is missing, the static local's default now throws `IllegalStateException`. That is intended and matches how real theme locals behave.

Other files use the same pattern and need the same edit. The lambda group uses `ThemeLocals.THEME` in several stat lines and the text field style. The widget creator activity uses `LocalAppTheme.colorsLocal` and also drops its `unnamed.ThemeLocal` import. Any remaining references to `ThemeLocal` elsewhere in the project still need a search. Whether the class can be removed afterwards depends on that search.

For testing, I want a composition test of the assistant panel wrapped in the app theme provider. It should check that the label, body and caption texts render with the theme's secondary-text and error colors, and that the card backgrounds use primary at the stated alphas. A second test should compose a consumer without providing the theme and assert it fails with "No app theme provided". That confirms the static default is reached rather than some silent fallback. Above all, the project should compile with no `ThemeLocal`-typed variable left holding a composition local.